Signing up always tells the server the user's language is English, so someone using the app in Arabic has their full name saved as the English name and the Arabic name left empty. The sign-up should send the language the user actually chose. Also, when the server's reply is missing the expected field or is not JSON at all, the screen shows nothing. The user should see the usual registration error instead of being left waiting.

Right now the click handler in RegisterUserActivity calls UserRegisterFunction with a literal "en", and UserRegisterFunction passes a literal "en" again into userRegisterFunctionClass.execute in the language slot. So the server files every full name under English. I will replace both literals with a `lang` value, so the language the user picked travels with the request. That value probably comes from the app's saved "LANG" preference, but I still need to check where it is set and when it is read. I keep it in the same argument position, because the comment says the order has to match the params indices that doInBackground reads. Fixing only one of the two "en" literals would still send English, so both have to change.

The response handling has a related gap. A non-zero "error" already shows R.string.reg_error. But a missing "error" key, a missing field inside "user", or a body that is not JSON throws into an empty catch, and nothing is shown. I will show the same reg_error toast there and update the comment to say so. The course-registration screen gets the same treatment, and the student-info screen gets its own some_thing_went_wrong toast, so the behaviour is consistent. The test should set LANG to "ar" before registering. It should then check that the stored user has the Arabic full name, that fullNameEn is null, and that the saved user_id and email preferences still match.